The mute jobs that the account lists and the account edit screen launch are still named `v6.e_2` and `g7.z_2`. They also sit in packages apart from the view models they serve. That makes the dispatch in `TransformFunction` and the view model docs hard to follow. Each job should have a descriptive name and live beside its view model, with mute behaviour unchanged.

`TransformFunction` dispatches on the receiver's kind. For `ItemListFragment` and `ItemPickerFragment` it takes the `ItemViewModel`, casts the argument to a String (a list id or a user), and launches `v6.e_2` on the view model's scope with `visibility`, `size` and a null continuation. Another branch launches `g7.z_2` on the `ItemEditViewModel` through `com.bumptech.glide.e_2.U(vm)`. The names say nothing about what the jobs do, and their classes live in `v6` and `g7` while their view models live in `itemsvm` and `itemsedit`. Reading the code means jumping between unrelated packages.

I am moving each class into its view model's package and giving it a descriptive name: `itemsvm.ItemMuteTask` and `itemsedit.ItemEditMuteTask`. The class bodies stay as they are, and their now-redundant same-package imports go. At the call sites I only swap the constructor names and add imports. Argument order, the launcher `j8.a_2.L`, its trailing 3 and the scope lookups all stay the same, because behaviour must not change. The KDoc on `ItemViewModel` and `ItemEditViewModel` names these jobs, so it needs updating too. Other references to the old names elsewhere in the project, such as keep rules or tests, probably exist and still need a look. A test should check that both branches still launch a job that records the mute outcome on the right view model.